RoasterEntity still stores its scan time as the old datetime.Instant2 type, while the rest of the data layer (the curve entities, the paging records, the database query code) is moving to kotlinx.datetime.Instant. This leaves two time types in use at once and forces callers to convert between them. The hashCode also reads Instant2's internal value field and throws when scanTime is null. The scan time should be a kotlinx Instant, and hashing should stay consistent with equals.

Today RoasterEntity imports datetime.Instant2, declares scanTime with that type and takes it as a constructor parameter. Its hashCode reaches into scanTime.value.hashCode(), while equals compares whole Instant2 objects. The existing comment admits the two agree only as long as Instant2 equality follows that value. It also notes that hashCode requires scanTime to be non-null. The other entities and paging classes in this migration have the same pattern of hashing through an internal field (value, or a), and they all move to kotlinx.datetime.Instant.

I'll change the import, the field type and the constructor signature to Instant. In hashCode I'll hash the Instant object itself. That ties the hash to Instant's own equals, so the caveat comment can go. I'll also treat a null scanTime as 0, the same way master, coolingAirflow and roast are handled, because nothing in the constructor's visible checks shows scanTime being required. I could keep dereferencing the value without a null guard, as EmbeddedCurve does for its null-checked createTime. Here the guard matches the surrounding nullable fields and removes a possible NullPointerException.

Every construction site of RoasterEntity, and anything that reads scanTime as Instant2, probably needs updating. The database converters that turn stored values into scan times also need a look. A test should check two things. First, two entities with equal Instant scan times compare equal and hash the same. Second, hashCode on an entity whose scanTime is null returns without throwing.